The let/local-variable assignment code, and the expression evaluation code around it, carries explicit casts that do nothing. They sit on the results of builder calls, deque peeks, optional lambdas, binding lookups, attribute lookups and array factories whose declared types already match the target. They add noise, trigger redundant-cast warnings, and make readers wonder whether a value can really be of some other type. The wanted outcome is the same behavior with these casts gone, so the code compiles cleanly and reads plainly.

In the local variables assignment class, several places cast values that already have the target type. The results of VariableConfig.builder(...)...buildValue().getValue() and of VariableConfig.builder()...valueTree(...) are cast to VariableConfig. The first element of getPrependSourceAsDeque().peekFirst() is cast to TokenText. Inside option.getMetric().ifPresent, metricKey is cast to String. These APIs are probably generic or typed precisely enough that the compiler already infers the right type, and that is why the casts are flagged as redundant. I'll still confirm each signature before dropping the cast. If any of them returns a raw type or Object, removing the cast breaks compilation rather than changing behavior, so the compiler is the real check here.

The same pattern appears elsewhere. Relop results are cast to Integer before being stored in Integer arrays. newArray results are cast to Object[] in Arithmetic and OperatorResult. Binding and attribute lookups are cast to Value in LoadAssignment, AbstractLetFunction and NestedAttribute. I want to sweep all of these together so the warning set shrinks consistently, instead of leaving stragglers.

One subtlety is that a cast can matter for overload resolution. ProductMetricsPortableUtils.recordData receiving a String is one such spot. It also matters if any getValue is declared generically and the cast forces a checked conversion at that site. Once the cast goes, the conversion still happens implicitly at assignment, so runtime failure modes stay the same. No new test is needed beyond the existing suites passing. If anything, a test should pin that hidden and implicit dependencies still end up in the built VariableConfig, and that refresh metrics are still recorded when a refresh-after value changes.